The app-update sheet logic should decide from the device's current OS level and the app's version whether the OS is legacy, the app is outdated and the latest version is due. The code that builds the update state must use these checks. Without that, it does not compile.

Right now, when `AppUpdateState` is built, it reads `isOSLegacy`, `isAppOutdated` and `isLatestVersionDue` on `status` as plain properties. I'm reworking the status type so these become functions. They compare against the running SDK level and the app's version name, and they use `SemanticVersion` comparison, which is now an operator. Since they are now computed, the call sites here have to invoke them. A property with a custom getter would also work. But a function makes it clear that each call does a version comparison and is not reading a stored field. Any other callers of these members probably need the same change, and I still need to check for them.

The decision logic itself stays the same. Legacy OS is checked first, so it wins over a forced update. A forced update always shows the sheet. A default update shows only when the app is outdated and the latest version is due. `isVersionIgnored` silences only the legacy-OS sheet.

Tests should pin down these cases:
- A response flagging both legacy OS and a forced update yields `LEGACY_OS`.
- A default update shows only when both conditions hold.
- A forced update shows even when the version is ignored.
- A legacy-OS sheet hides when the version is ignored.